The restart lambda that re-runs the message item composable, MessageItemLambda, still uses short, unclear type names. It implements iK.o, takes its modifier as h1.k_2, casts the composer to S0.o, computes flags through Bp.h_2.j, and returns SJ.F_2.a. That makes the class hard to read and hard to check against the Compose runtime it plugs into. It should use the standard Compose and Kotlin types and calls instead, in line with the sibling lambdas being cleaned up at the same time. Its behaviour must not change.

MessageItemLambda captures a modifier, sender info, text style, message state, attachment, text, click handler and two flag ints. Its invoke takes a composer object and a changed object. It unboxes the changed value but ignores it, computes flags from the stored changed value with bit 0 set, and calls the message composable with the captured values in constructor order. Then it returns a unit singleton. The logic is ordinary Compose restart-lambda code, but the names iK.o, h1.k_2, S0.o, Bp.h_2.j and SJ.F_2.a hide that. The other restart lambdas in this package and elsewhere are moving to the real types, and this one should match.

I plan to treat iK.o as Function2, h1.k_2 as Modifier, S0.o as Composer, Bp.h_2.j as RecomposeScopeImplKt.updateChangedFlags, and SJ.F_2.a as Unit.INSTANCE. These are the same mappings used in TitledItemLambda, ConversationItemLambda and ActionModifierLambda. I'm leaving androidx.compose.ui.text.b_2 alone because its proper type is unclear, and ConversationItemLambda keeps it too. Function0 is already imported.

The modifier field and constructor parameter types change, so every caller that builds this lambda must now pass a Modifier. The composable it calls must accept Modifier and Composer in those slots. Both of these probably follow from the wider renaming, but they need a look. The `this.changed | 1` expression, the ignored changedObj, and the order of arguments all stay as they are. A test should show that invoking the lambda passes the captured values through in order, with the changed flags equal to updateChangedFlags(changed | 1) and changedDefault untouched. It should also show that invoke returns Unit.INSTANCE.